In the purchase history list adapter, the line that sets holder.moneyTextChar casts the found view to TextView twice in a row. The duplicate cast is noise that compiler or IDE warnings flag, and it makes the view-holder setup read inconsistently. The line should use a single cast, like the lines beside it.

When the adapter inflates a row in MineAccountPurchaseHistoryFragment and finds no recycled holder, it binds each view with findViewById and a cast to TextView. The moneyTextChar line ends with "as TextView as TextView". The second cast does nothing: the value is already a TextView, so Kotlin treats it as a no-op and probably reports it as a "no cast needed" warning. The duplication looks like a copy-paste slip.

I will drop the extra cast so the line matches titleText, detailText, moneyText and timeText, which each cast once. Behaviour stays the same. The view id is unchanged, and a wrong view type would still fail on the first cast just as it does now. Nothing else depends on this, so no other code needs to change. A test isn't really warranted. A successful build with the warning gone, and rows still showing the money character, is enough to check.